The test of the Grafana JWT cookie and token renewal in MetricsTest carries an explanatory comment above its renewal-delay assertions. The comment restates what the assertions already say. It should go, so the test code stays lean and the assertions speak for themselves.

In MetricsTest, after the cookie checks, three assertions call token with "3600", "720" and "20". The first two expect about 50 * 60 and 6 * 60 seconds once divided by 1000, within a delta of 1. The third expects the exact string "60000". A comment above them explains these as the renewal delays of a one-hour token, a 12-minute token and one about to expire. The arithmetic in the assertions already makes that clear, so the comment adds little and would go stale if the ratios changed.

I will delete only that comment line and leave the assertions as they are. No behaviour changes, and nothing else in this test needs touching. No other file changes with this, and this part is purely cosmetic. The existing assertions keep pinning the delays for long, medium and near-expiry tokens.